The logic for "the odds of a condition failing" is written out twice: once for inverted loot conditions and again in the loot analyzer's fall-through for alternative entries. The two copies can drift apart. I want one shared definition so both paths negate odds the same way.

Today the handling of InvertedLootItemCondition in LootConditions computes the odds of its inner term. If those odds are certain, it returns Odds.of(1F - chance). If not, it builds a new Odds with chance 1, uncertain, and the inner requirements negated. LootAnalyzer's alternatives handling repeats the same ternary inline to build the fall-through odds, and it reaches into LootConditions.negate(Set) to do so. That duplication is the problem: any change to the rule has to be made in two places.

I'll add a package-level negate(Odds) in LootConditions and have both the inverted-condition branch and the analyzer call it. The Set-level negate then becomes private, because its only caller is the new overload. That's why the analyzer has to switch at the same time. Behaviour should stay the same. A test should pin down both branches: certain odds give 1 minus the chance, and uncertain odds give chance 1 with each requirement wrapped in its negated form.